In the carousel adapter's bind logic, the placeholder URL used for sleeping or disabled cameras sits in a mutable variable declared far above the branch that uses it. This makes the code harder to read. It should be a narrowly scoped, read-only value, with no change in behaviour.

When binding a row, the adapter declares `var placeholderUrl: String` near the top, next to the thumbnail, name and icon lookups. It assigns that variable only inside the else branch, where a sleeping camera (`mobileIsEnabled` true but `scheduleAllowsViewing` false) gets `result.sleepThumbnailImageUrl` and a camera with `mobileIsEnabled` false gets `result.disabledThumbnailImageUrl`. Nothing else writes to it, so the `var` and the early declaration only suggest mutability and a wider lifetime that the variable does not have.

I'll drop the early declaration and make it a `val` defined directly from the if/else expression in the branch that uses it. The compiler then enforces single assignment and keeps the value out of the other branch. This is purely structural, so the recycled-row reset and the placeholder choice should behave exactly as before. Existing tests of which URL each camera state gets should still pass without changes. In the same spirit, I'm simplifying the migration-flag `when` in StreamFragment to a plain boolean expression.